Fragments and activities built on the Hilt base classes keep casting their own view model, and sometimes their view binding, back to the concrete type they already declare as a type argument. In the calorie month screen every call goes through a cast to CalorieDetailsViewModel, and other screens do the same. This is noisy and hides type mistakes. Each screen should use its view model and binding directly, with the same null handling and behaviour as now.

Right now CalorieMonthFragment wraps every view model access in a safe cast to CalorieDetailsViewModel. The back and next clicks shift the date, the next click first compares today with the shown month using the "yyyy-MM" pattern, initData observes getCurDate and getStepsData and calls setRange("month"), and loadData calls requestData. The class already passes CalorieDetailsViewModel as the base's type argument, so the casts add nothing if the base's viewModel property is typed by that parameter. That typing probably needs a look. StepsWeekFragment, SpoWeekFragment, OutdoorSportFragment and SportRecordDetailActivity repeat the pattern, some with plain casts to a nullable type instead of as?. SportFragment casts getViewModel() to OutdoorSportViewModel?, and SpoDayFragment casts viewBinding to FragmentSpoDayBinding.

I will drop the casts and keep the ?. calls, since viewModel stays nullable and calls before it exists must still do nothing. A typed property is better than keeping as?, which would quietly turn a wrong view model type into a skipped call. With the casts gone, SportFragment no longer needs its OutdoorSportViewModel import, and its comment should credit getViewModel being null rather than the nullable cast. Behaviour should not change. Beyond compiling, a test should check that the month buttons still shift the date, that next does nothing once the shown month reaches the current month, and that initData sets the range to "month" and loadData requests data.